The fragment base class and the view contracts expose a method called showMessage2 that actually shows the loading dialog with a custom message. The name hides what it does and reads like a leftover, so callers can't tell it from a plain message method. It should be renamed to say what it does, everywhere it is declared or called.

In BaseMvpFragment, showMessage2 takes a message, checks that the activity is alive, and posts work to the UI thread. The comment in the neighbouring loading method says both methods share one LoadingDialog, and the latest call sets its message. So showMessage2 really means "show the loading dialog with this text". The "2" suffix says nothing, and it reads like a sibling of showError, which it is not. I'm renaming it to showLoadingWithMessage. That fits the loading-related naming already used nearby and states the behaviour, not just that a message appears. I'm doing a rename rather than adding an alias, so there are not two names for the same dialog behaviour.

The rename has to happen everywhere at once. The View2 interfaces in PhoneContract and PhoneFlowContract declare it. SubmitInfoPresenter and PhoneVerifyPresenter call it through the view, and ProtocolFragment calls it directly. Any other implementer or caller still needs a search, because a missed one won't compile against the interfaces. Behaviour must not change: the same shared dialog, the same UI-thread posting, the same alive check. There is no new logic to test, so a clean build plus a quick check that the loading dialog still shows "提交中..." is enough.